Several call sites use opaque helper names like rg.k_2.b1 and rg.l_2.L0(..., 31) for plain collection work. It is hard to see what they do or whether they behave right. They should call the standard Kotlin collection helpers by their real names, so the code reads clearly, with the same results as today.

In the flag bitmap builder, the single-element transformations array becomes a List through rg.k_2.b1. That list then goes through rg.l_2.L0 with null separator, prefix and postfix arguments, a mask of 31 and an a0.i(12, counter) transform, to build the "coil#transformations" extra. The names say nothing about what happens. I read b1 as ArraysKt.toList and L0 as joinToString with every default argument but the transform taken. The other touched files make the same kind of swap, for example lastOrNull, firstOrNull, isBlank and trim.

I'll call ArraysKt.toList directly. For joinToString I'll spell out the defaults that the mask of 31 fills in: ", " separator, empty prefix and postfix, limit -1, "..." truncation, with the same transform. The rg.l_2 import can then go. The null check after joining probably never fires, but it is harmless, so I'll leave it. A test should pin the exact "coil#transformations" string for one transformation, to confirm that the separator and transform output have not changed.